Tapping a picture in a feed row does nothing today, so people cannot look at a post's photos any larger than the thumbnails. The fragment already has a full-screen picture pager overlay, but nothing in the list opens it. Even when it opens, it starts on the first picture whatever was tapped, has no tap-to-close, and probably fails once a picture finishes loading. The wanted behaviour: a tap on any feed picture opens the overlay on that picture, with the post's other pictures a swipe away, and a tap on the picture closes it.

`FeedsFragment` already has a picture overlay: `mFeedsPictrue_layout` holding `mFeedsPictrue_viewpager`. `setPictrueViewPager` builds one `PhotoView` per URL, loads each bitmap through `ImageLoader`, passes the views to `scalePagerAdapter.NotifyDataChange`, and plays the `popin` animation. Three things are wrong. Nothing calls it from the feed list, because `FeedsMainAdapter` offers only `OnFeedClickedListener`. It takes a `position` but never moves the pager there. And in `onLoadingComplete` it gives the page `LinearLayout.LayoutParams` with `FILL_PARENT`. By that time the page is already inside the pager, and the pager cannot measure a child whose params are not its own, so the bitmap probably never shows and may crash layout.

I'm adding an `OnPictureClickedListener` to the adapter, which hands over the row's picture list and the tapped index. The single-picture `picImg` reports index 0. The grid reports the index through `picList.indexOf(mGridAdapter.getItem(position))`. That matters because the four-picture grid has a blank cell at position 2, which shows no picture, so grid position and picture index do not line up; the blank cell is ignored. The adapter only wires clicks when a listener is set, so other users of the adapter keep pictures that ignore taps. The fragment sets the listener next to the feed-click one and calls `setPictrueViewPager`.

In the fragment, each page gets `new ViewPager.LayoutParams()`, which fills the page by default, in place of the linear-layout params. The alternative would be to add the view before loading with the right params, but the page is already attached when the bitmap arrives, so fixing the params type is enough. After `NotifyDataChange` I call `setCurrentItem(position, false)`. It has to come after the data change so the pager has that many pages, and it must not scroll smoothly, so the overlay opens directly on the tapped picture. To close the overlay I set a `PhotoViewAttacher.OnPhotoTapListener` on each `PhotoView` that hides `mFeedsPictrue_layout`. A plain click listener could clash with the photo view's own gesture handling, so the photo-tap callback fits better. Closing plays no animation; it simply goes `GONE`.

Tests should pin down these behaviours:
- A tap on a single picture opens the overlay on item 0.
- A tap in a grid opens it on the matching picture index, and a tap on the blank cell of a four-picture grid does nothing.
- The overlay becomes visible, and a photo tap hides it.
- A completed image load leaves the page with `ViewPager.LayoutParams` and the bitmap set, without a layout failure.